The watch-list service builds its deal notifications with the deprecated Notification constructor and setLatestEventInfo. That API is outdated and blocks moving to newer SDKs. Notifications should be built the current supported way, and they must look and behave exactly as they do now.

Right now WatchListDownloadService builds each deal notification with new Notification(icon, message, when). It then calls setLatestEventInfo with the title, message and a one-shot PendingIntent whose request code is the deal id. After that it sets the FLAG_AUTO_CANCEL flag and DEFAULT_ALL defaults by assigning the fields directly. Both the constructor and setLatestEventInfo are deprecated, so I want to move to Notification.Builder. Each old piece maps to a builder call: the icon to setSmallIcon, the message to the ticker and content text, the time to setWhen, the title to setContentTitle, the intent to setContentIntent, the flag to setAutoCancel(true), and DEFAULT_ALL to setDefaults. The notification id stays the deal id, so a second notify for the same deal still replaces the first.

Notification.Builder plus build() needs a fairly recent API level. I have to check that the project's minSdk allows it. If it doesn't, NotificationCompat.Builder from the support library, which the project probably already ships, is the fallback. A test should show that tapping opens the right deal, that the notification clears itself, and that sound and vibration still fire.